The sequence converters for FFI lists (HeadDressInfo, MineItem, MineItemGroup, BannerItem and similar) cast the list argument to the exact type it already has before passing it on. These casts are redundant noise and may trigger compiler or IDE warnings. They should go, with behaviour left the same.

In the HeadDressInfo sequence converter, both lower and lowerIntoRustBuffer take a parameter already declared as @NonNull List<HeadDressInfo>. They then cast it to (List<HeadDressInfo>) before handing it to FfiConverterRustBuffer.DefaultImpls. The cast is an identity cast, so it does nothing at compile time or at runtime. It only adds clutter and probably draws a "redundant cast" warning. The same pattern appears in the MineItem, MineItemGroup and BannerItem converters, and likely in other sequence converters too, so I'll fix them all the same way.

I'm dropping the cast and passing the list straight through. I'm not changing the DefaultImpls signatures, because the argument type already matches what the call accepted before. Overload resolution doesn't change either, since the static type of the argument stays the same. Existing tests that round-trip lists through lower and lift should still pass unchanged. A build with no new warnings on these calls is the check I care about.